When a contacts backup upload is refused by the NAS, the app still treats it as a success if the server answers HTTP 200. One such case is a file sitting where the backup folder should be. The backup should show as failed and should not be recorded as the last backup time. Users should not believe their contacts are saved when they are not.

Right now the upload path in ContactsBackgroundTask checks only whether the status code equals HttpStatus.SC_OK. On any other code it sets result to false, RESULT_CODE to RESULT_UPLOAD_FAIL and a failure message. The NAS probably replies 200 even when it refuses to store the file, and it reports the real outcome in a JSON body whose "status" field is 1 only when it holds the file. So a refused upload passes through as success. I will keep the 200 check and also parse the entity with EntityUtils.toString into a JSONObject and require getInt("status") to equal 1. Because of short-circuit evaluation, the body is read only on a 200. If the body is not JSON or has no status field, a JSONException probably reaches whatever exception handling already wraps this request, and that still needs a look.

The test should put a plain file at Qsync/Phonebook and trigger a backup from ContactsBackupSetting. It should then assert two things: the dialog shows backup_contacts_fail, and the last backup time still reads never.